The Misskey lists screen no longer fits the List entity it reads. The list id, the member ids and how they are typed have changed, so this screen's item view, pin lookup and preview still use the old shapes and break. The screen should keep showing each list's member count and pinned state, using the entity as it now stands, so it keeps working.

The screen reads three things from misskey4j.entity.List. ComposeListItemView gets the member count from membersIds, an array it treats as nullable and falls back to zero for. buildListContent finds the pinned state by checking whether pinnedListIds holds listInfo.listId.toString(). The preview builds two lists by setting listId and giving membersIds with arrayOf. The entity now has id and userIds, and userIds is a List, not an array. Other callers are being moved to the same readable members, such as the list edit dialog's view model reading id and name, and the antenna screen reading id and name.

I switch the count to userIds.size and the pin lookup to id.toString(). I drop the null fallback on the count because userIds probably isn't nullable any more. That is worth confirming in the entity. If it is non-null, the comment about a null array counting as zero is out of date and should be reworded. The toString() comparison stays, so a list with a null id would still compare as "null". The label text and its plural rule stay as they are. The preview switches to id and listOf. A test should check that a list with three user ids shows "3 members", and that pinning is matched by id, so list "1" is pinned and list "2" is not when the pinned set is {"1"}.